A GraphLinearLayout built with only a Context crashes the first time it draws. It divides by a grid spacing that is zero. Any layout narrower than the grid spacing gets stuck in its grid-drawing loops and never finishes the frame. Both cases should draw a grid and return normally.

Right now onDraw computes the line step as w / gridSpacing. gridSpacing counts divisions, not pixels. The Context-only constructor never assigns gridSpacing, so it stays 0 and the division throws. In any constructor, a canvas width below gridSpacing truncates the step to 0. The loops then start at 0 and add 0 each time, so they never finish. I'll have the Context-only constructor set gridSpacing to defaultSpacing, the value the other paths probably use. That keeps all the constructors consistent, which is better than guarding against zero inside onDraw. I'll also clamp the step with Math.max(1, ...) so the loops always move forward. On a narrow canvas that gives dense 1 px lines, not a hang.

The comment above the computation currently describes both failures. It needs rewording to say that narrow widths get 1 px. A test should build the view with just a Context and draw it. It should also draw a view whose width is smaller than gridSpacing, and both draws should finish.